On the month calendar pager, a day's indicator stays on screen after its state is removed if the new state map holds no dates for that month. Pages should clear indicators that no longer exist, while still skipping refreshes for maps that only affect other months.

Right now updateStates in MonthPageViewHolder calls adapter.setDateStates only when the incoming map contains at least one of this page's dates. That filter is meant to skip a full refresh when a map only touches other months. But it also skips the case where the page was showing states and the new map has dropped all of them. The grid keeps the old indicators because it never hears that they are gone.

I'll track whether the last map that reached this page held any of its dates. I'll push the map when it touches the page, or when the page last had states, so a map that empties the page still gets through once. After that the flag stays false, and later maps that miss the page are skipped again. I'd rather keep the filter than always refresh, since it exists to avoid work. A test should cover three cases. Removing a page's only states clears them. A map for another month after that causes no extra setDateStates call. A page that never had states stays untouched.